The lottery screen no longer compiles against the reworked navigation helpers. Opening the rules, the draw log, the prize records or the login screen still passes the activity as an explicit first argument, but the helpers now take their context as a receiver. The screen also needs a small string helper for inserting a character at a position. Every button should keep navigating exactly as before.

In LotteryActivity the click listeners call toHtmlView(this, …), toLotteryLogListView(this, 1), toLotteryRecordView(this, 1) and toLoginView(this). The helpers have probably become extensions on an Activity or Context receiver, as the same calls in UnionLotteryActivity and the dial call in LotteryRecordActivity suggest, so inside the activity I drop the leading this and let the implicit receiver supply it. The rule text stays the same: newlines become <br /> and the title stays "活动规则". The log and record type stays 1, and the login fallback in the ivPointer listener is unchanged. I need to check the other callers across the project, because a call that still passes the activity will fail to compile.

The file also uses character insertion into a string, probably somewhere in the prize or result formatting, so I add String.addCharAtIndex as a member extension. Building it on StringBuilder.insert keeps it short. The index must be within 0..length, and index equal to length means append. Anything outside that range throws. A test should pin "ab" with 'x' at 1 to "axb", plus both ends of the range.